The order-travel fragments reach mid-point state through a scattered set of static MiddlePointManager calls: checkMiddlePoint, refreshOrder, start, init and notifyPoint. Each passes an order id and user type. The evaluate panel's back handling also differs between fragments. Mid-point refreshing should go through one consistent entry point, and back should close the evaluate panel the same way everywhere.

In the passenger complete fragment, the view-ready path calls MiddlePointManager.checkMiddlePoint with travelInfo.getOrderId() and userType. onBackPressed checks evaluateView.isShowing() and then calls dismiss(). The driver complete fragment, the passenger starting fragment and BaseEvaluateFragment.notifyMiddlePoint each call a different static method for what is probably the same job. The manager is moving to a singleton whose refreshRoutes() takes no arguments, so every call site switches to MiddlePointManager.getInstance().refreshRoutes(). The evaluate view's visibility check becomes isVisible(), and dismiss() is used consistently. The driver fragment moves from hide() to dismiss() and its prepareEvaluate becomes loadEvaluateTags.

The new call no longer dereferences travelInfo, so the comment above it claiming a missing "travelInfo" argument fails at this call becomes stale and needs updating. It also needs checking whether populateViews dereferences travelInfo. The order id and userType no longer reach the manager, so I need to confirm the singleton tracks the current order itself. A test should pin down that back closes an open evaluate view and returns true, and returns false otherwise.